After the main screen is recreated (rotation, or the process being restored), the tabs still show their fragments, but the activity's references to the home, history and settings fragments point to new instances that are never displayed. Calls routed through those references therefore do nothing visible. The activity should work with the fragments the user actually sees.

Right now getFragmentList always builds a new HomeFragment, HistoryFragment and SettingFragment and stores them in mHomeFragment, mHistoryFragment and mSettingFragment. After a recreation the support fragment manager has already restored the pager's old fragments, and the pager adapter probably reuses those rather than the ones I pass in. That leaves the fields pointing at detached instances, so anything the activity calls on them changes nothing on screen. My fix is to look through getSupportFragmentManager().getFragments() for an existing instance of the same class and hand that back, falling back to the new instance on a fresh start. I match on exact class with getClass() ==, not instanceof, so a subclass cannot be picked by mistake. The cast is unchecked, but it holds because the classes are equal.

This assumes at most one fragment of each of these classes lives in the manager. If another fragment of the same type were ever added outside the pager, the wrong one could be picked, and that needs a look. It also depends on getFragmentList being called after super.onCreate has restored state. I should still check whether other code creates these fragments separately. A test should recreate the activity and assert that each field is the same instance that is attached and visible in the pager.